The password-keypad test helper exists only as a private method in the group-buy fragment test, and it asserts that the caller is always the group-buy flow. New tests for other screens also go through InputPwdActivity, such as smart buy in the mining market, and they need the same keypad driving. Those tests also start from a signed-in home whose profile request should get a realistic answer. The keypad driving should be shared, and each test should be able to check its own keypad type.

Today HomeTestBase.signedInHome only answers the identity-status request before it agrees to privacy, signs in and starts the app. YellowFirstFragmentTest keeps its own private enterPassword. That helper takes the next started activity from the application shadow and asserts its "type" extra is 11. It then launches it and clicks keypad rows, where '0' maps to position 10 and other digits to c - '1'. It asserts the keypad finished and feeds its result back to the caller through receiveResult, then idles 300 ms. The hard-coded type 11 is what ties it to group buying. The smart-buy flow opens the keypad with type 9, so copying the helper would duplicate the keypad mapping.

I'll move enterPassword into HomeTestBase as a protected method and have it return the intent that opened the keypad. Each test then asserts the type it expects. YellowFirstFragmentTest now checks 11 on the returned intent and drops its own imports of shadowOf, Activity, Intent and InputPwdActivity. The shared version no longer asserts that the keypad is finishing. Callers see the effect through the requests and the UI instead. I'm also answering the account profile request for user13800000000 in signedInHome with a name and nickname, so screens that load the profile get a plausible reply. The tests should pin the keypad type per flow and check that the entered digits reach the server.